The monitor device list fragment no longer fits the contracts it builds on. The presenter's view callbacks for device lists, verification, adding devices, group loading and opening a video now go by different names, and the fragment still implements the old ones. It also uses the loading dialog wherever a Context is needed, for the list divider and for the network-error message, which is not a valid Context. The base fragment now asks every list screen to handle a refresh request. The fragment should build and behave as before against these contracts.

The fragment implements the presenter's view through a set of callbacks: onVideoListFailure, onMessage, onHintMessage, onEmptyCallback, onGroupLoaded, openVideoPlayer and onErrorMessage, plus reloadDevices marked as an override. The view interface now names these after the events they report: onDeviceListError, onVerifyFailure, onAddDeviceFailure, onVerifySuccess, onGroupListLoaded, onVideoBeanLoaded and onGroupListFailure. It also no longer declares reloadDevices. I rename each method to match and keep every body as it is. The device-list error still logs, stops the pull refresh and shows the empty state. The video-bean callback still builds the bundle and opens the player on the parent fragment. I keep reloadDevices as a plain public method, because something may still call it directly, but it loses its @Override. That use needs a look before anyone deletes it.

The second problem is the Context. The divider decoration is built from loadingDialog, its colour comes from loadingDialog.getResources(), and the network-failure handler casts loadingDialog to Context. A loading dialog is not a Context, so that cast is wrong at best. The fragment already has a context field, which the adapter construction right next to it uses. I use that field for the decoration, for the colour and for ActivityHelper.showNetworkError. I would rather not add a separate getActivity() lookup, because the same swap is being made in the shop comment, order detail, group management, alarm message and search fragments, and the code should read the same everywhere.

The base fragment now requires a refresh hook. I implement it by setting flLoadingData to state 1, the loading state reloadDevices also uses, and then calling onReload. onReload already resets pageNo to 1 and asks the presenter for the group's video list, so I don't copy that logic. I need to check what happens when groupInfo is null: onReload only loads when groupInfo is set, and otherwise the loading state might never be cleared.

In the list-loaded callback, the first page clears videoList and adds the new items, then calls resetAdapter on the load-more wrapper. That helper is now called showLoading in the base class, as the comment fragment's rename from resetLoadMore shows. I switch to it and keep passing recyclerAdapter, because the wrapper is what the RecyclerView holds and what gets notified. The accumulated list is still what reaches showDevices.

A test should check several things. The fragment implements every renamed view method, and the project compiles. A refresh request shows the loading state and asks for page 1 of the current group. A network failure with an empty list shows state 4 and the error message through the fragment's context, without a cast exception. A first-page load resets the load-more footer and shows only the new items, and a later page appends to them.